The publish web page has two bridge problems. The user's token is returned to any page that asks, even after navigating away to another host. After a logo upload, the page gets two responses: the single image, then the full list. Each request should get one correct answer.

The JS bridge handler that supplies the token calls function.onCallBack with UserPreferences' token unconditionally. So whatever page mWebView currently shows can ask for it. I'll parse mWebView.getUrl() and compare its host with the host of mURL, the page this activity was opened for, using TextUtils.equals. I wrap the URL in String.valueOf so a null URL becomes the string "null" and cannot throw. On a mismatch the handler does not call back at all. That leaves the page without an answer, which I think is acceptable here, but it is worth checking how the page script handles it.

In the upload result path, the isLogo branch sends pics.get(0) and resets the flag. Then the code falls through and also sends the Gson JSON of pics. The fix is to send the JSON only in an else branch. Tests should confirm that a logo upload produces exactly one callback, and that a normal upload produces one JSON callback.